The sign-in test helper leaves the login screen alive after it finishes. Once login succeeds and the main screen opens, the login activity stays resumed and is never paused, stopped or destroyed, which is not what Android does. Tests that sign in through this helper then run with a stale login screen still active, so they do not reflect the app's real lifecycle. The login screen should go through the normal teardown.

Right now `launch()` builds the launcher activity with `Robolectric.buildActivity(type, intent)`, calls `setup()` and returns only `get()`. The `ActivityController` is thrown away. `signIn` calls `launch()`, fills in the account, password and privacy box, clicks login, waits until `login.isFinishing()`, and returns `next(login)`. Because nothing holds the controller, nothing can move the finished login activity past resumed. Any pause, stop or destroy handling on the login screen never runs in these tests.

I'll move the lookup and build into a private helper that returns the controller after `setup()`. `launch()` becomes `launcher().get()` and behaves as before. `signIn` keeps the controller and follows Android's order: pause the finishing activity first, then take the next activity with `next(login)`, then call `stop().destroy()` on the login controller before returning the main screen. `next(login)` probably only reads the intent the login screen started, so pausing first should not change what it returns, but I should confirm that. If `until` never sees the login screen finishing, nothing gets torn down, which matches the current failure behaviour. The existing sign-in-based tests, such as the mine-tab ones, are the check: they must still pass with the login screen destroyed. That shows nothing later relies on it staying alive.